When a saved context is loaded back, any parameter value that contains spaces comes back cut off after its first word. Restored parameters should hold the whole value from the saved line, so multi-word settings survive a save and restore unchanged.

In both read loops of SaveContextImpl, each line from br is split with a StringTokenizer that uses the default whitespace delimiters. The first token becomes the name, and the value is the second token only. Everything after the next space is thrown away before cdata.setParam is called. That is why multi-word values get truncated. I'm keeping the tokenizer for the name. For the value I call nextToken("\n"), which switches the delimiter set from then on so it returns the rest of the line, starting with the separator left after the name. Then substring(1) drops that one separator character. A switch to split or indexOf would work too, but this is the smallest change and it keeps both loops identical.

Some edge cases still need thought. If more than one space separates the name from the value, the extra spaces stay in the value. A line with only a name still throws, just as it does today. It seems likely the writing side emits exactly one space after the name. I still need to check that, along with any other readers that parse the same format. A test should save a parameter whose value contains internal spaces, reload it through both paths, and assert the value is identical.